The PostgreSQL schema modifier mishandles two things. Making a column nullable has no effect: the generated statement always sets NOT NULL, even when the caller asks for the constraint to be dropped. Archive databases with mixed-case names also break. They are created with the name quoted, so the case is kept, but the existence check lower-cases the name and the drop leaves it unquoted. As a result, such archives cannot be found or removed. Both should behave correctly.

In makeSqlAlterColumnNullable, the isNotNull argument is ignored and the method always emits "SET NOT NULL". Any request to relax a column therefore tightens it instead. I'll choose the clause from the flag. Only an explicit Boolean.FALSE means "DROP NOT NULL"; true or null keeps the current "SET NOT NULL" behaviour. Treating null as "set" means callers that pass nothing see no change. A test should check the SQL string for true, false and null.

The archive problem is a mismatch in how the name is quoted. createArchive issues create database "Name", so PostgreSQL keeps the exact case. existArchive then queries pg_database with archiveName.toLowerCase(). For a mixed-case name it finds no row, so dropArchive never even gets as far as its drop. If the lookup did succeed, the unquoted drop would fold the name to lower case and miss the database anyway. I could lower-case the name at creation instead, but existing archives were already created with preserved case. Making the lookup and the drop match what creation does is the consistent fix.

Concretely, existArchive will bind the name unchanged. The equalsIgnoreCase check on the returned row can stay as it is, because an exact match still passes it. dropArchive will quote the name the same way creation does. The comment above createArchive currently describes the old lookup and drop, so it needs updating. Tests should create, detect and drop an archive with a mixed-case name, and also check that an all-lower-case name still works.